The brand item row binding no longer builds. Its shared header base class now exposes the row's image and price text under different field names. The brand item view model has also moved to another package. The binding still refers to the old package and the old field names.

The row should compile again and behave exactly as it does today. The image loads from the view model and responds to taps. The price text reads as the price followed by the coin string and follows the price visibility. The description still shows.

Right now the binding imports BrandItemViewModel2 from the brands package. In its constructor it tags itemImage and priceText. When it builds the price label, it reads the coin string through priceText's resources. Under the 7L dirty mask it loads the image into itemImage, and sets priceText's text and visibility. Only on a full rebind (mask 4L) does it attach the click listener to itemImage. The view fields come from HeaderBinding, which I take to be shared by several item layouts. That base now probably declares those views under the generic names icon and label, so every reference here breaks.

I could add aliases in HeaderBinding for the old names. I would rather not. The base is shared, and the sibling bindings are moving to neutral names in the same way: the drawer, the order form, and the client item. Aliases would leave two names for one view. So I switch the import to the view model's new package, and point each use of itemImage at icon and each use of priceText at label. The dirty-flag masks, the null handling and the ordering all stay as they are.

There are edge cases I keep intact. A null price leaves priceLabel null. A price like "150" becomes "150 " followed by R.string.coin. The listener stays on the image view with source id 1. I still need to check other places that name itemImage or priceText on this binding, and the layout ids behind the base fields. A test should bind a view model with price "150" and expect "150 " plus the coin text on the label. It should check that a null price gives no text, that visibility follows the view model, and that tapping the icon fires callback 1.